The asset interactor contract is hard to read and to use. Its methods return types with unclear names, g_2 and k, imported from the rx package. From the interface alone, a caller cannot tell which methods return a multi-value stream and which return a single result. The interface, its implementation and the related service and user interactor contracts should declare their results in RxJava's readable Observable and Single types. The methods, their parameters and their behaviour should stay exactly the same. This lets callers and maintainers understand and compose these calls without guessing what the types mean.

Every method in AssetInteractor returns g_2 except addRemoveFromWishList(int, boolean), which returns k. Both are imported directly from the rx package. The implementation shows what they are. It calls the static factories g_2.a(value) and g_2.a(throwable) where a stream or an error is needed. Chains on the k results of AssetService end with .a(), which turns them into g_2. That is the behaviour of Observable and Single in RxJava 1. So I read g_2 as Observable and k as Single, behind names whose meaning is unclear.

The fix is to use the readable types throughout, not to add wrapper or alias interfaces. An alias would only hide the same types under one more name. Swapping the imports and return types to Observable and Single keeps every method signature the same in shape. Only the readable name changes. The single-valued wish-list call stays a Single and everything else stays an Observable, so callers keep exactly the contract they have today.

The interface cannot change by itself. AssetInteractorImpl has to match. Its chains get the readable operator names: .a(transformer) becomes compose, .d becomes map on the Single, .c becomes flatMap, .e becomes map on the Observable, .b(a_2.d()) becomes subscribeOn(Schedulers.io()), and .a() becomes toObservable(). I need to be careful that each letter maps to the operator it actually is. The same one-letter name means different things on the two types, for example .a on Single is both compose and toObservable, depending on its arguments. AssetService moves to Single and Observable in its Retrofit signatures. UserInteractor gets the same treatment. Other callers and implementations of these interfaces probably need the same edits, and I still need to check the rest of the project for remaining uses of the unclear names.

A test should pin down that behaviour does not move. loadAsset should still run on the io scheduler and emit the response body. loadSeries should still emit a Series through setupSeriesSpecificData, resolve an Episode through its series id, and fail with IllegalStateException for any other asset. addRemoveFromWishList(int, boolean) should still emit !remove. If the project compiles against the new types and these checks pass, the rename has not changed semantics.